ColorSliderCallback imports Unit from the wrong package and implements Function2 as a raw type with an Object-typed invoke. It should be a properly typed Kotlin (Float, Float) -> Unit slider callback, so that Kotlin slider code can take it directly without casts or raw-type warnings.

At present the class imports Unit from core rather than kotlin. It implements the raw Function2, and invoke takes two Objects and returns Object. A Kotlin caller that expects a (Float, Float) -> Unit lambda therefore sees a raw, unchecked type, and anything the method returns is a core.Unit rather than kotlin.Unit. I will parameterise it as Function2<Float, Float, Unit> with kotlin.Unit, and narrow invoke to take Float progress and Float z and return Unit. I am keeping the class a plain Java implementer and not rewriting it as a Kotlin lambda, so existing constructors that pass kind and colorView keep working.

The switch on kind still routes each kind to a ColorSelectorView handler, and kinds outside 0 to 5 still fall through to the opacity line. Each branch now has to return Unit.INSTANCE. The handler calls may also need the boxed Float values unboxed, which probably happens automatically. Callers that passed non-Float objects no longer compile, so any call site that casts needs a look. The Color class is also gaining red, green, blue and alpha accessors for the colour views, which likely go with this change. A test should invoke the callback with Float values for each kind, including one outside 0 to 5, and check both the handler that gets called and that the result is Unit.INSTANCE.